In ChatHelpFile, the two methods that parse a chat message's file body keep the extracted text in a local named `S`. The name is unclear and reads like a type or constant. Rename it to something descriptive so the parsing is easier to follow. Behaviour must not change.

Both the method around line 46 and `chathelpfile(String msg, final String id)` do the same thing. They take `msg.substring(6, msg.length() - 2)`, assign it to the `filename` field, and split it on `|` into `array`. `array[0].trim()` then becomes `address`. The local holding that substring is called `S`, a single capital letter that goes against Java naming conventions and says nothing about what it holds. I'm renaming it to `body` in both places. That describes it as the payload between the message prefix and its trailing characters.

The rename is local to each method, so nothing outside changes. The field `filename` still gets the whole substring, as before. I'm not touching the substring bounds, the split pattern, or the existing comment about short messages throwing, since this is meant to be a naming cleanup only. A test isn't strictly needed. If one exists, it should confirm that a sample like "a/b/c.jpg|t:picture" still yields the same address and fileName.